The global-setting panels choose which default setting to read and write by comparing elementType against bare integers such as 5, 6, 12 and 13. The meaning of these numbers is only written in comments, so the code is hard to read and easy to get wrong. The checks should name the element kinds they mean.

In the format panel, both init() and apply() decide whether they are handling formulas by testing elementType==5. Any other value is treated as columns. The comment "element type 5: formulas" is the only place that explains the number. The sibling panels for font, font color, background color, alignment and rotation use the same literal codes: 6 for label, 12 for column header, 13 for title, 5 for formula and 4 for column. A code meant to mean the same thing in every panel is repeated in every one. ReportElement already has named constants for these kinds, so I compare against ReportElement.FORMULA here and use LABEL, COLUMNHEADER, TITLE and COLUMN in the other panels. I am not adding a new enum because that would mean changing how elementType is passed around.

Behaviour only stays the same if ReportElement.FORMULA really is 5 and the other constants match their old literals. I still need to check that. The comments that still mention the numeric codes may also need updating. A test should create each panel with each element type and confirm that it reads from and applies to the same setting object as before, for example stringFormulaSetting for the formula type.